The serial ledger query builds its result rows as voucher lines. VoucherLine is now the voucher item entity that gets inserted for vouchers, so these rows have the wrong type. The serial ledger should return serial status rows, so that it compiles and callers get the type they expect.

LedgerQuery has two branches that walk a cursor (query5 and query6). Each reads nine columns into locals: a long, a string, a long, two strings, an int, a string, a value and a last string from column 8, which has its own branch before getString. Each branch then adds a new VoucherLine built from those values. Elsewhere, VoucherDao now inserts VoucherLine as its entity, so that name no longer describes a serial ledger row. These rows should be SerialStatus instead. I am keeping the column reads and the argument order as they are and changing only the type that gets constructed in both branches, so the two branches stay in step. I will confirm that SerialStatus's constructor takes the same nine arguments in that order.

SerialDao now lives in the dao package, as its use in DaoTask and DeleteByIdTask suggests, so I am adding that import here too. Whether this file really uses it still needs a look. A test should run both query paths and check that each row comes back as a SerialStatus with every field in the right slot. It should also cover the case where column 8 takes the other branch.